When the home screen is recreated by the system, for example on rotation, while the company selection bottom sheet is open, the app cannot restore the sheet properly. The sheet should simply close, because the caller's model and handlers no longer exist after recreation.

CompaniesBottomSheet takes its model, selectionHandler and logoutHandler as constructor arguments and has no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this sheet probably cannot be re-instantiated at all. If it could, its lambdas would point at the old caller. I give every parameter a default (a null model and no-op handlers) so the system can construct it. In onViewCreated, a non-null savedInstanceState means this is a restored instance, so I call dismissAllowingStateLoss and skip setUp. I choose dismissal over saving the model in arguments because the handlers are closures and cannot be put into a Bundle. The state-loss variant avoids a crash if the dismiss happens after state is saved.

A fresh sheet still gets a null savedInstanceState and runs setUp as before. A test should open the sheet from home and tap a company, then recreate the activity. It should check that no CompaniesBottomSheet remains in the new activity's supportFragmentManager. Robolectric's Choreographer probably needs to be unpaused around the recreate.